In TileObject's draw loop, the local flag that records whether an object is fading out is called `b`. Readers have to scan back to its definition to see what the two checks around the draw call mean. The name should say what it is, with no change in behaviour.

Today the flag is computed as `currentObject.destroyable && currentObject.destroying`. When it is true, the batch alpha is set to `alphaScale` before drawing the region. After the draw, the copied original batch color is restored. The name `b` says nothing, and the two `if (b)` checks sit several lines apart with the long `batch.draw` call between them. Only the comment suggests the link is about fading.

I'm renaming it to `fading`, which matches the comment's own wording ("a fading object"). I prefer this to inlining the two-field condition at both sites, because that would evaluate it twice and invite the checks to drift apart. The name is local to this block, so nothing else needs to change. The expression, the color save and restore, and the draw arguments all stay the same. No new test is needed beyond confirming that rendering of destroying objects is unchanged.